The contest adapters still drive the shared design-system progress bar through old-style setter calls (setThumb, setValorMaximo, setProgress). The progress-bar component is now used through its Kotlin properties elsewhere, and the adapters should match so the Programa Brillante and Regalo por Pedido cards build against the current component. The cards must look and behave exactly as before.

Right now ProgramaBrillanteAdapter calls setThumb on pbProgreso. It passes concurso.getIconoProgreso() when the level applies and R.drawable.group_icon_bonification otherwise. It then calls setValorMaximo with puntosNivel.toInt() and setProgress with puntosAcumulados.toInt(). The new Camino Brillante progress fragment assigns valorMaximo, valorHito, showHito and progress as properties on the same ProgressBar. So the component is probably exposed through properties now, and the setter form is probably either gone or only a leftover. I'll use plain assignments: thumb, valorMaximo and progress. RegaloPorPedidoAdapter needs the same treatment for its maximum and progress. I'm not adding a wrapper or an extension that keeps the old setter names, because that would hide the component's real API.

The order has to stay the same. The maximum is assigned before the progress, so the bar measures the points against the level's points. Both values are still truncated by toInt, so 149.9 stays 149. The thumb remains a drawable resource id. A test should pin down three things. The bar's maximum and progress should equal the truncated puntosNivel and puntosAcumulados. The thumb should switch from ic_camino_brillante to group_icon_bonification once puntosAcumulados is at least puntosNivel. The fallback branch should always show the bonus icon.